When saving a diary, the book picker merges local books with their cloud counterparts. A merged book currently uses the cloud entry's bookId instead of the local one, unlike the home screen, so local diaries saved under it may not stay grouped with the book's existing local entries. The picker should keep the local bookId for merged books.

The save screen builds its book list from cloudList plus the local books from DiaryBookDao.queryByType(1). When a local book's cloudBookId matches a cloud album, TextUtils.equals catches it and the local copy is dropped through the iterator. The cloud entry then keeps its own bookId and only inherits table_id. So a diary saved into that merged book is tagged with whatever bookId the cloud object had, not the local bookId its earlier local diaries use. The home screen does the merge differently: there the cloud entry takes over the local bookId too. That mismatch is probably why diaries end up split.

The fix is to copy localBook.bookId onto cloudBook next to table_id, keeping the cloud entry as the survivor just as the home screen does. I would not flip the merge to keep the local object, because the picker probably relies on the cloud fields. The comment needs updating to match. A test should check that a matched pair yields one entry carrying the local bookId and table_id, and that unmatched books on either side keep their own bookId.